The forum screen and several image lookups still point at fixed outside hosts, not at the server configured through the tomato.server property. Search, write and notification pages, the forum-index visibility check, avatars and film covers all miss the configured server. In tests this means the forum pages never reach the local server, and the hidden-while-loading behaviour of the forum index never applies. Every forum and storage URL should derive from the configured server.

Today BbsFragment builds its write, notice and search URLs from a literal forum host. Its onProgressChanged check hides the WebView only when currentUrl equals one of two literal index.php addresses. AppConstant already derives SERVER_URL from tomato.server and builds BBS_REDIRECT_URL from it, so the page the app actually loads never matches that literal comparison. The index flashes visibly while loading. Avatar and cover URLs in LoginActivity, FilmDetailActivity, FilmFragment and SyncService likewise hardcode storage hosts. Those don't match where getHeadImgUrl says uploads live, so cache eviction and display target the wrong keys.

I'll add two base constants to AppConstant, STORAGE_URL and BBS_URL, derive BBS_REDIRECT_URL and getHeadImgUrl from them, and have every call site concatenate onto these. I prefer this to patching each literal to SERVER_URL + "bbs/". One definition keeps the index comparison and the loaded URLs from drifting apart again. The visibility check keeps both variants, with and without the empty "?cid=", built from BBS_REDIRECT_URL.

In BbsTest the old endsWith assertions passed whatever the host was, so they hid the problem. They should become exact equality against AppConstant.BBS_URL plus the page name. The search case should keep the URI-encoded Chinese query with the %20 space, and actually fetch that URL with the session cookie and see the forum heading. The logged-in case should drive onPageStarted with the forum URL, report progress 50, and assert the WebView is INVISIBLE. That pins down the index comparison against the configured server.